The Octopus sprite's smoke timer keeps firing testSmoke every 0.1 seconds after the sprite is removed from the scene. The shared scheduler still holds it, so the callback runs on a dead sprite. The timer should stop when the sprite is removed with cleanup.

Right now Octopus builds a TargetSelector for "testSmoke(float)", wraps it in a Timer with a 0.1f interval, and hands it to Scheduler.getInstance().schedule. No field keeps the Timer, so nothing can unschedule it later, and the node's own removal never touches it. The global scheduler keeps calling testSmoke on the Octopus after it leaves the scene, and probably keeps it from being collected. I could store the Timer in a field and unschedule it in an exit hook. It is simpler to call the node's own schedule(ts, 0.1f). That ties the timer to the sprite's lifetime, so removing the sprite with cleanup stops it.

The Scheduler and Timer imports become unused and go away. The selector string must still match testSmoke(float) exactly. Medusa has the same pattern and gets the same fix. Removal without cleanup probably leaves the timer running, and that needs a look. A test should remove the sprite with cleanup and check that testSmoke stops being called.